The main assistant screen no longer builds against the rest of the app. Several helpers it depends on have moved to other packages or been renamed, and the shared ad callback now reports its two outcomes as success and failure instead of loaded and failed. The screen should compile again and keep behaving the same: ads, the Google search panel, and the Firestore user save and update calls. It should also initialise the shared API client at startup and give the view helper a usable context, so later chat requests work from this screen.

Right now `AssistantActivity` imports classes from packages that no longer hold them. These are `FirestoreFailureListener`, `session.AdConsentManager`, `app.core.ActivityViewFinder`, `app.core.UpdateSuccessListener` and `chat.ChatScreen`. It also still imports `LanguageActivity`, which nothing here seems to use. Its anonymous `AdCallback` implementations override `onAdLoaded` and `onAdFailed`. The other ad callbacks across the project are moving to `onSuccess` and `onFailure`, and that includes the new app-open load callback, which calls `callback.onSuccess()` and `callback.onFailure()`. So these overrides would no longer override anything, and the class would fail to compile.

Most of the work is repointing. `ChatScreen` comes from `app.chat`, `AdConsentManager` from `ads`, and `ActivityViewFinder` from `app.credits`. The failure listener on the user `set` call becomes `AddUserErrorListener`, and the success listener on the `lastDateActive`/`totalOpen` update becomes `DocumentUpdatedListener`. I'm keeping the same call shape, `.g(...).e(...)`, so the Firestore writes go to the same `GptUsers` document with the same fields. Only the listener classes change. I should still open those two listeners and check that they do what the old ones did, probably just logging. The renamed `googleSearchPanel` field on `ChatScreenController` is now `searchPanel`. The two places here that assign it and call `init` on it when `mode == 1` have to follow. Any other code that reads that field needs checking too.

For the interstitial in the back or exit path, I rename the methods and keep the nesting. On the outer callback's success, `AdLoader` loads the next ad with a second callback. Both failure handlers stay empty, so a failed show still does nothing beyond leaving `adRequested` set to true. I considered collapsing the inner anonymous class into a shared no-op class like `EmptyAdCallback`. I'm not doing that here, because that class lives under a different `AdCallback` and mixing them would be a trap. `BannerAdCallback` already has to implement both `ads.AdCallback` and `app.ads.AdCallback`, which shows that two interfaces with the same name exist side by side. This file imports from the `ads` package, so the anonymous classes have to match that interface's method names.

During setup, `ActivityViewFinder` now carries a `context` as well as an `activity`. I set both to `this` right after construction, before the helper goes into `activityHelper` and the controller. Anything that reads `context` early would otherwise get null. Right next to that, I call `ApiClient.init(this)` so the shared client exists before the chat controller is built and can send a request. Putting it in `onCreate` rather than lazily at first use keeps the ordering easy to see. If the client keeps the context, it should probably hold the application context; I'll check `ApiClient` for that.

I'm also adding a public `isBusy` flag to the activity. It is probably set and read by the chat controller or listeners elsewhere while a reply streams. Those callers still need a look, so I know which code owns setting it back to false. Its default is false, which matches an idle screen at startup.

To test this, the first check is simply that the activity compiles against the updated ad interface and the moved classes. After that, a test should confirm three things. A successful interstitial show triggers `AdLoader.loadAd` with the activity. A failed show leaves `adRequested` true and does nothing else. The user save and the active-date update still write the same fields and attach the new listeners. With `mode == 1`, `searchPanel.init` runs with the controller's host holder. After `onCreate`, `activityHelper.context` is not null, and the API client has been initialised.